The Java screens that start authorization and hand off to registration cannot compile against the auth track as it stands. They read the account's uid as a plain field. They read the country and the mailing choice under names the track does not offer. They also have no way to get a copy of the track with a different signed-in account. The track should expose these in the form those screens use, so the sign-in start and the registration hand-off build and carry the right values.

Today AuthTrack exposes `uid` only as a computed property, `masterAccount?.uid`. Java sees that as `getUid()`, but the screens read it as a field. The same pattern is spreading through the other tracks and view models: RegTrack's `mode` and `unsubscribeMailingStatus`, SocialRegistrationTrack's `socialMode`, and SuspiciousEnterViewModel's fields are all becoming `@JvmField` for the same reason.

I'll turn `uid` into a stored `@JvmField` initialised from `masterAccount`. Parcelize would otherwise treat a body property with a backing field as state it doesn't carry, so I mark it `@IgnoredOnParcel`. That is correct here: `masterAccount` is a constructor property and travels in the parcel, and the constructor runs again on unparcelling, so `uid` is rebuilt. Because AuthTrack is a data class, `copy` also reruns the initialiser. That makes the new `withMasterAccount` safe, since the returned track's `uid` follows the new account rather than the old one.

The start-of-authorization code also needs two more names. It reads `country` as `consentState` and `unsubscribeMailing` as `authSource`. Those names don't describe the values well, and why the callers chose them is unclear. Still, plain getters that forward to the real properties cost nothing and add no parcelled state, so I'll add them as computed properties with doc comments saying what they alias. RegTrack's new constructor, which takes a source and an account type from the sign-in, is the receiving end of that hand-off.

A test should check four things. First, `uid` matches `masterAccount?.uid`, including null when there is no account. Second, `withMasterAccount` yields the new account's uid. Third, `uid` survives a parcel round trip. Fourth, `consentState` and `authSource` mirror `country` and `unsubscribeMailing`.